The food model's field names don't match what they hold. A record's calorie count sits in `amount`, the brand is called `description`, and the nutrient getters are shifted. Anyone reading or testing the code misreads values. The names should match the server's fields.

Right now `FoodRecord` and `FoodItem` keep values under names that match neither the server DTO nor their real meaning. `DtoMapper` copies `dto.calorie` into `setQuantity`/`amount`, `totalFat` into `calories`, `protein` into `cholesterol`, `brand` into `description`, and so on. A comment there even warns that both mapping directions must shift together, or values move on the next sync. It works only because the mismatches cancel out. Anyone writing a test reaches for `getAmount()` when they mean calories. I'm renaming the fields, constructor parameters and accessors to the DTO names (brand, calorie, totalFat, saturatedFat, transFat, sodium, carbs, protein, type, photo, ranking) so the mapping becomes one-to-one and the warning comment can go.

This test file only needs its calls updated to the new names. The record helper should use `setBrand` and `setCalorie`, and the assertion on the returned record should check `getCalorie()` equals 280. `BackendSyncTest` needs the same kind of update. Storage schema, DAOs and UI code probably still refer to the old names and need a look. The tests should confirm a round trip through sync keeps calorie and name intact.